The track list in the tracks screen is published through a channel built by a project-wide Android context helper, and new lists are pushed with the old `offer` call. The screen should rely on the coroutines library's own channel type and its current non-suspending send, so it no longer depends on that helper or on an API that is going away.

Right now `TracksViewModel` gets `tracksChannel` from `AndroidContextUtils.createChannel` with a capacity argument of -1. It then calls `offer` with a copy of the accumulated `tracks` on each successful page load, both in the path that also builds a playlist and in the plain pagination path. `ProcessPlayListUpdates` and `ProcessTrackInLibraryInfoUpdate` call `offer` on the same channel. I want to build the channel directly with the `Channel` factory, keep the same capacity argument, and switch every push to `trySend`. `trySend` is the non-suspending replacement for `offer`. It returns a result instead of throwing, and the sites never use what `offer` returned, so ignoring the result keeps the same meaning: when the channel can't take a list right now, that update is dropped, as the comment in `ProcessPlayListUpdates` already says.

The same migration runs through other view models, such as `FollowingFeedViewModel` and `SearchFeedViewModel`, so I'll keep the call sites consistent. Once the import is gone, I'll check whether the helper has any remaining callers. A test should check that each successful load delivers the full accumulated list to a collector of `tracksChannel`.